The location permission request code is written as a bare 874 in two places. StartActivity uses it when it asks for fine and coarse location, and AirMapViewActivity checks for it when the result comes back. Nothing ties the two together, so editing one without the other would quietly break the map's handling of the permission result. Both sides should refer to one shared definition.

At the moment StartActivity's dialog calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the literal 874. AirMapViewActivity's onRequestPermissionsResult compares requestCode against its own literal 874, and the comment above that check already says the two must match. StartActivity's own onRequestPermissionsResult only passes everything to super, and its comment names 101 and 874 as codes it does not examine. I will reference FusedLocationGPS.PERMISSION_REQUEST_CALLBACK from both activities. It is a location helper, so it is a sensible home for a location request code, and it avoids a constants class created only for this one value.

I need to confirm that the constant's value is still 874, or at least that nothing else still relies on the literal. A project-wide search for 874 and for other location permission requests would settle that. The storage code 101 is not part of this, so I will leave it alone but update the comment so it stops quoting the old literal. Nothing here changes behaviour. A useful test would request location from StartActivity, open the map, and check that the granted branch in AirMapViewActivity still runs. Checking the empty-grantResults cancel case would also be worthwhile.